Several public static widgets on the main scene have meaningless names such as label01, score102, score1023, score10, score1 and number0. Other classes reach straight into these fields: the board logic, the shop and upgrade screens, and a few tween callbacks. A reader can't tell from any call site what the widget is: a "no target" message, a hint on the score screen, a new-record badge, the gems-earned number, the final score, or the shop's gem counter. Please give these fields names that say what they are everywhere they are used, without changing how the game looks or behaves.

The main scene looks up its widgets by layout id in findChild and stores them in public static fields. Those fields are named almost after the ids themselves. As a result, number0 holds the gem count in the shop, and score10 holds the gems earned on the game-over screen. score1 is the final score that counts up, score1023 is the animated record badge, score102 is the panel that slides in from below, and label01 is the message that slides across when there is no target. Every use outside the scene repeats these opaque names. That makes the board, shop and callback code hard to follow.

I'll name each field after its role: noTargetLabel, viewBoardHint, newRecordBadge, gemsEarnedLabel, finalScoreLabel and shopGemsLabel. The strings passed to findChild stay exactly as they are ("label01", "score_102", "score_1023", "score_10", "score_1", "number0"). Those are the keys into the layout data, and changing them would break the lookups. I'm only renaming the Java-side handle. Inside the record branch, where the score is above highScores[0], I'll also rename the local afi101 to recordAnim, so the setMode calls read as driving the badge's animation.

I considered wrapping the widgets in accessor methods or a small holder object so outside classes stop touching statics directly. That is a bigger structural change than needed here, and it risks ordering problems, because the fields are assigned at different scene ids (the shop scene, 14, and the board setup). A plain rename keeps every assignment point and every null check in the same place. That is what I want for a change that should be behaviour-neutral.

The fields are public and used across files, so every reference has to move in step. In GameBoard, the gems-earned text set to score / 126 moves, along with the showScore tween of the hint panel, showNoTargetMessage, and the draw call that renders the no-target label. In UpgradeScreen and UpgradeItem, every purchase path that rewrites the gem counter moves. The callbacks BoardShowCallback, SlideInDone and ShowPanel move too. ShowPanel's doc comment names score102, so I'll update that comment as well so it doesn't point at a field that no longer exists. Further usages in other files probably exist as well, and I'll search for each old name until none remain.

There's nothing to worry about semantically: no conditions, values or call orders change. The existing null guards around finalScoreLabel in the score-count timer, and around gemsEarnedLabel in GameBoard, carry over unchanged. That matters because those widgets only exist once scene 14 has been built. The same goes for the if-statement that only writes intermediate counts while accumulatedScore is at or below GameBoard.score, and for the finishing branch that writes the exact score.

For verification, the first check is that the project compiles with no remaining references to the old identifiers. Beyond that, the useful checks are behavioural. The shop gem counter should update after each of the item purchases. The game-over screen should show the record badge only when the score beats the top high score, show the gems-earned value, and count the final score up to exactly GameBoard.score. The no-target message should still slide in and hide. The score-screen hint panel should still slide up from off-screen.